The cart summary view model is hard to read because of misleading names. Its cart-summary accessor carries a meaningless numeric suffix, and the local flag in the Afterpay eligibility check reads as "not zero priced" while it is actually true when the cart has items and a total of exactly 0.0. The sibling cart message item has a similar numbered local for its parsed end date. These names should say what the values are, so the next person changing eligibility or summary text does not misread the logic. The visible behaviour must stay exactly the same.

Today the summary fields are filled through an accessor called getSummary2, which just returns this.cart.getCart().getSummary(). Tax, inclusive tax, subtotal, total, shipping, the item count, the discount flag, the undiscounted subtotal and the discount all go through it. The "2" suffix carries no meaning. There is no other summary accessor on the class for it to be told apart from, so a reader is left wondering whether a second variant exists. The name I want is getSummary, which matches what the method returns.

The eligibility method is the worse case. It builds a boolean that is true when getTotalItemsCount() is above zero and getTotal() equals 0.0. That means the cart is zero priced. The variable is still called isCartNotZeroPriced, and the return negates it, so "!isCartNotZeroPriced" reads like a double negative that means the opposite of what the code does. Renaming it to isCartZeroPriced makes the return read correctly: not zero priced, Afterpay available, and the locale in the allowed set. I could instead keep the name and invert the expression to fit it. That would touch the comparison logic and the negation together, which is a riskier edit for a readability fix. A pure rename leaves the condition untouched, including the edge where an empty cart with a 0.0 total still does not block eligibility.

The same kind of cleanup applies in the message item. Its local endDate2 holds either null or the parsed Date from OffsetDateTime.parse. I will call it parsedEndDate so it is clearly the converted form of the endDate string and not a copy of it. The null path, the exception path that logs through Timber with the "DateUtilImpl" tag, and the assignment to this.endDate stay as they are.

The main risk is callers. getSummary2 is public and final, so other code probably calls it. That could be Kotlin code using the property form summary2, or data-binding layouts that reference it. All of those need a look and an update. I also need to check that nothing the class implements, such as DiffItem, already declares a getSummary with a different meaning, and that no caller relied on the old name through reflection. The eligibility flag and the message-item local are local variables, so their renames stay inside their methods.

Edge cases to keep in mind: the total is compared with == 0.0 on a double, and I am not changing that. The tax and inclusive tax default to 0.0 when null, which keeps hasTax and hasInclusiveTax false. The inclusive tax text is still built when the value is zero. BigDecimal.valueOf keeps the total's canonical string form. None of these depend on the names, and I will not touch them.

Tests should pin the behaviour so the renames are provably neutral. A cart with items and a 0.0 total must not be Afterpay eligible. An empty cart with a 0.0 total must not be blocked by the zero-price check. A supported locale with Afterpay available and a positive total must be eligible. The summary texts should keep matching the formatted subtotal, total, shipping and tax values. On the message side, an end date with a zone offset should parse, and one without an offset should give a null end date.